The audio player screens decide what the Center/Enter key and onResume do by comparing the player's state against the bare numbers 5 and 2. Readers have to trust a comment to know that these mean paused and playing. In some screens the comment is the only thing explaining them. The checks should say plainly which player state they mean, so the toggle logic can be read and maintained without memorising the player library's numbering. Behaviour must not change.

In onKeyUp, Center or Enter branches on mPlayer.getCurrentState(). State 6 replays from zero: it sets the pause icon, stops audio_time and calls play(). State 5 resumes playback, shows the indicator, restarts the countdown and sets the pause icon. State 2 pauses and hides the indicator. onResume restarts audio_time when the state is 2. The numbers 5 and 2 only make sense through the comment above the key handler. That comment states the mapping as a list of numbers, so it keeps the magic values alive and drifts easily.

I'll compare against GSYVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING instead of the literals. The other option the code points to is local constants in each activity. That would duplicate the library's numbering in several places. The library constants are the source of truth, and referencing them directly avoids keeping a copy in sync. I'm keeping the literal 6 for the completion branch for now. I'll reword the comment so it names "complete" next to the 6 and describes the other two branches by meaning rather than number. I'll confirm that GSYVideoPlayer is importable here, or already imported, and that its constants hold 5 and 2. Otherwise behaviour would silently change.

The same literals appear in HealthAudioPlayerActivity's onKeyUp and onResume, and in HealthAdviceActivity's Center/Enter toggle. I'll update those as well and drop their now-redundant numeric comments. A test should pin down that pressing Center while paused resumes and while playing pauses. Any other state should be ignored, and onResume should restart the countdown only when playing.